In the found-post screen, several local names say the wrong thing about what they hold. The image adapter's convert parameter is called photoInfo, but it is a plain picture path string. The category tab view is called checkBox, but it is a TextView. The error override's message parameter is called et. These names mislead whoever reads or edits the screen, and similar naming trouble exists elsewhere in the app. The wanted outcome is names that match what each value is, with no change in behaviour.

Right now the picture adapter's convert receives each entry of piclist, a list of String, and passes it straight to Glide's load. The parameter is named photoInfo, which suggests a richer object than a path. In the category adapter, the view fetched by R.id.tab is stored in a variable named checkBox, yet it is a TextView. Its only use is setSelected, which is driven by tabPosition, and the selected row also copies its id into type_id. The error(String et) override forwards et to super.error and then hides loading. None of these names describe their values, and checkBox is the most misleading because it hints at checked-state logic that does not exist.

I'm renaming the three things: pic for the string, tab for the view, and msg for the error text. These are local parameters and variables, so nothing outside the method sees them. The error override keeps its signature types, so it still overrides BaseActivity's method and nothing else needs to change. I'm keeping this to renames and not restructuring the adapters. The sizing math, the delete handler and the type_id side effect in bind all stay exactly as they are. The same cleanup is going into other files, such as CouponFragment's ARG_PARAM1 and the CartFragment callbacks, but each of those stands on its own.

There is no behaviour to test beyond the build. A check that tapping a tab still selects it and sets type_id, and that images still load, is enough to confirm nothing slipped.